The test for the subject menu header repeats the same start-and-read steps three times. Its first check also depends on whatever CASE_VALUE is already stored. I want each case to set its value explicitly and read as a plain value-to-title mapping, so the test stays clear and order-independent.

Right now launcherShowsSubjectMenuTitledByCaseValue calls start() three times. Each time it casts the subject_text view to TextView, reads its text, and interleaves data.edit().putString("CASE_VALUE", …).commit() calls between the assertions. The first assertion, "Select an option", writes nothing beforehand. It quietly relies on the preferences having no CASE_VALUE, or a default one, when the test begins. That ties the result to test order and to leftover state.

I'll pull the steps into one private helper. It commits the given case value, starts the activity and returns the header text. Each assertion then reads as value in, title out. A parameterised test would also work, but it is heavier than three lines need. For the generic title I'll pass "0" explicitly. I still need to check that the activity really maps "0" to "Select an option" rather than only handling a missing key. The test should pin down "0", "1" and "181" against their exact header strings, including the newline before the MCQ count.